The selectable list item state class no longer fits the rest of the code. It extends a base list item type and overrides getters (getType, getProperties, getNotificationText) that the current view item contract does not define. It also uses a value-flow type and item type that the surrounding code no longer uses. Bring the class in line with the view item contract and the standard coroutine state flow, so it compiles and plugs into code that reads items through that contract. Selection toggling must keep working exactly as before.

Right now ListItemState extends BaseListItem and holds its selection in a MutableValueFlow. It also stores an ItemType and overrides getName, getType, getProperties and getNotificationText. toggleSelection checks whether the given ZiaViewItem is in the current list, then calls selection.update(null, ...) with the list minus or plus that item. The trouble is that the item is consumed as a ViewItem now, whose accessors are getName, getRequest, getHeaders and getBody. The type it carries there is ReportAction, so the class has to move over to that contract.

I'll change the superclass to ViewItem and retype the type field and constructor parameter to ReportAction. I keep the eager null check on type through getClass(). Then I rename the overrides: getType becomes getRequest, getProperties becomes getHeaders, getNotificationText becomes getBody. These only rename, and each returns the same field as before, with getBody still returning null. I'm not adding new accessors on top of the old names. The ViewItem contract decides what callers see, and keeping dead aliases would only blur that. Any caller still using the old getter names probably needs a look.

For selection I switch to kotlinx's MutableStateFlow and assign with setValue. It is still initialised via StateFlowFactory.create(EmptyList.INSTANCE), and I need to confirm that factory really returns a MutableStateFlow. Moving from update(null, ...) to setValue should change nothing that callers can see. A single item is toggled by equality through contains, and the list helpers return new lists, so collectors still get a fresh value. A test should check that toggling an absent item appends it and toggling it again removes it. It should also check that the new accessors return the constructor's name, headers map and type, that getBody is null, and that a null type throws NullPointerException.